ConfigGeneral maps its JSON keys with a short annotation called `c`, imported from an unclear package. The rest of the model classes are moving to Gson's own `SerializedName` annotation. Config fields such as "tsm_offline_limit" and "tsm_podcast_enabled" must keep binding to the same keys, so that parsing of the general config behaves exactly as it does now.

Right now ConfigGeneral imports `c` from `gooogle.hi` and puts `@c("...")` on each field. There are seven of them, from offlineLimit through isPodcastEnabled. It is unclear whether Gson actually treats `c` as its serialized-name annotation. If it does not, these fields would fall back to their Java names, and keys like "tsm_foryou_enabled" would never reach isForYouEnabled. The other model classes are switching their varied `gooogle.*.SerializedName` imports to `com.google.gson.annotations.SerializedName`. I want this class to match, so every mapping uses the one annotation Gson definitely honours.

I'll change the import and each annotation and keep the key strings exactly as they are. The other imports, such as `ConfigRealmInterface`, `gooogle.mp.l` and `io.realm.RealmObject`, are outside this task and stay as they are. The Realm base class and the constructor don't change. A test should parse a sample config JSON with Gson, covering every key, and check that each int and boolean field gets the expected value. It should pay particular attention to booleans set to true, since missing keys quietly default to false.